The dependency wiring in SwitchingProvider no longer lines up with the rest of the DI code, so the module fails to build. HttpClient is imported from a package it has moved out of. The cart API factory is called by a name that SingletonComponent does not provide. The RepositoryModule factories it relies on are being settled on their create-prefixed names. Separately, ReviewViewModel probably receives its review and order delegates swapped. The wiring should compile against the current names and hand each view model its dependencies in the right positions.

SwitchingProvider is a large switch that builds view models by hand. Case 8 builds OrderViewModel. Its first argument is a CachedSource wrapped around another CachedSource, and the inner one is fed from SingletonComponent.createCartApi(repositoryModule.singletons). The ReviewViewModel case sets up two delegates locally, reviewDelegate and orderDelegate. It assigns orderRepository to orderDelegate.repository and then passes reviewDelegate first and orderDelegate second. Near the top, the file imports HttpClient from app.network.

Several of these references no longer match their targets. In RepositoryModule the factories are being renamed to the names this file already calls: createCartUseCase, createAuthorizationRepository, createCheckoutRepository, createDiscountRepository, createKitchenRepository and the rest. So that half of the mismatch is fixed on the other side, and here those calls stay as they are. The cart API factory on SingletonComponent is the other way round. RepositoryModule already calls SingletonComponent.cartApi(component) inside createDiscountRepository, which tells me cartApi is the real name and createCartApi is the stale one. The HttpClient import also needs to follow the class into ipapi, the same kind of move that puts CulqiApi, DlocalApi and MbApi in their own packages.

I could rename cartApi back to createCartApi on SingletonComponent so it matches the create-prefixed repository factories. I'd rather leave it alone. RepositoryModule already calls cartApi, and both names probably sit beside other accessors on the component such as roomDb, dispatcher and networkClient. Changing the call site keeps the edit to one line and touches nothing else that already compiles. The HttpClient fix is the same: follow the class to where it now lives, rather than keep an alias under the old package.

The ReviewViewModel ordering is the part a compiler might not catch. If both delegate parameters have the same type, or share a supertype, then passing them swapped still compiles and quietly routes review calls to the order delegate and the other way round. I'll check the ReviewViewModel constructor to confirm it probably takes the order delegate first, then put orderDelegate ahead of reviewDelegate. The other seven arguments keep their positions. That includes the two RepositoryHolder instances that differ only by 0 and 1, and the comment on that case warns how easy those are to mix up. The OrderViewModel argument list is also left as it is apart from the cartApi name. It still has both CustomerRepositoryBinder values, 1 in the second slot and 0 in the eleventh, and the three kitchen-backed tasks.

Beyond this file, I still need to search the project for anything else importing app.network.HttpClient or calling createCartApi, since those would break the same way. I also need to check that every old repository factory name is gone. One example is the old repositoryWrapper, which now calls createAuthorizationRepository internally.

For tests, the first check is that the module compiles. After that, a test should ask the provider for the review view model and assert that the object in its order-delegate slot is the delegate whose repository was set to orderRepository. That is the only real behaviour change here, and a type check alone would not catch it if the two delegates share a type. A similar check on OrderViewModel could confirm that the cart data source is built over the cart API with the shared RoomDb, but that wiring is unchanged apart from the factory's name.